The quiz pager adapter is hard to read because its names don't say what they hold. The question list is stored in a field called data2 and passed in as data3. The per-question array of chosen options is called resultArray1, which is easy to confuse with resultArray, the array of right-or-wrong flags. Anyone working on answer tracking has to check the comments to tell them apart. Please give these clear names that say what each one holds, and keep the quiz behaving exactly as it does now: same scoring, same restored selections, same page count.

The adapter keeps the question list in a field named data2, filled from a constructor parameter named data3. Every lookup of question text, option text and correct_answer goes through data2.get(position). It also keeps two public static int arrays sized from that list. resultArray holds 1 or 0 depending on whether the last tapped option matches correct_answer. resultArray1 holds the chosen option as 1 to 4, or 0 for none. The doc comment above the arrays exists mainly to explain that difference, which shows the name resultArray1 isn't doing its job.

Nothing is broken. The need is readability. The numeric suffixes suggest copies or versions of something, and they say nothing about content. resultArray1 looks like a sibling of resultArray when it is a different kind of value. I'll rename data2 to data, the constructor parameter data3 to data, and resultArray1 to chosenOption. I'll update the doc comment so it describes chosenOption instead of resultArray1. The comment about both arrays being sized once from the list still holds as it stands.

I considered keeping resultArray1 and leaning on the comment, or renaming resultArray as well. Renaming only the misleading one keeps the change small. resultArray is at least a plausible name for a per-question result flag. The list field just gets the plain name data. The remaining odd names, such as question_textviewew, the radierquestion buttons, abc and POSITION, are unclear but not part of this confusion. Leaving them alone keeps this a pure rename I can check by reading.

Once the parameter and the field share the name data, the assignment in the constructor has to be this.data = data, or it would assign the parameter to itself and leave the field null. The two array allocations can use the parameter directly, since it is the same list the field now points to. Every other use sits in getCount or inside instantiateItem and its listeners, where no local named data exists. There, data resolves to the field, just as data2 did. That covers the restore block that checks the saved option before the listeners are attached, the four option-layout click listeners, and the four checked-change listeners. I have to replace every occurrence, including the System.out.println calls and the .equals comparisons. I should not touch the logic around RESULT or the order of the setChecked calls.

Both arrays are public static, so other classes may read them. A results or summary screen probably reads resultArray to total the score, and something might read resultArray1. I still need to search the project for resultArray1 and data2 outside this adapter. If anything references them, those references must be renamed too, or the build breaks. A leftover reference would fail to compile rather than misbehave quietly, which makes a missed spot easy to catch.

Since behaviour should not change, a test should pin down what the names now describe. After a QuizAdapter is built from a list, getCount equals the list size and both static arrays have that length. Tapping the second option layout leaves chosenOption at 2 for that position. resultArray is 1 there only when correct_answer is "1". When a page is rebuilt for a position whose chosenOption holds a value from 1 to 4, only the matching radio button is checked. A value of 0 leaves all four unchecked. A clean compile of the whole project is the other half of the check.